The app can crash in refreshNotificationState when the selected role id is not -1 but the popup preferences hold no role for it, for example a role with no screens. Notification state should then stay unchanged, as it does when no role is selected.

Right now refreshNotificationState reads the selected role id and, whenever it isn't -1, calls getRole(roleId).getSettings() directly to build the nav list. If getRole returns null, that chain throws a NullPointerException. This can probably happen when the stored id points to a role that has no screens or isn't loaded. The -1 check only covers the case where nothing is selected.

I'll fetch the UserRole once and go ahead only when the id isn't -1 and the role isn't null. That reuses the existing "nothing changes" path instead of adding fallback behaviour, and avoids a second getRole lookup. Whether getRole(-1) itself behaves well still needs a look, because I now call it before the id check. A test should select a role id that getRole resolves to null and assert that refreshing neither crashes nor changes notification settings.